In settings, switching background music off while the music is already paused (for example after another app's dialog pauses the app) restarts the music instead of leaving it off. Turning the switch off should never start playback, and only turning it on should start it.

The music switch's listener in SettingFragment checks whether soundService.backgroundMedia is playing and the switch is unchecked. In that case it rewinds and pauses. Every other case goes to the else branch, which starts the player. When the player is paused and the user turns the switch off, isPlaying() is false, so the code falls through to the start branch and music begins. That is the opposite of what the user asked for. The comment "In every other case the player is started" describes this flaw exactly.

I'll make the else branch conditional on isChecked. A checked switch starts the player. An unchecked switch with music already stopped then does nothing, which is correct. I'll also update the comment. I'm not restructuring the null checks around each backgroundMedia read.

A test should pause the activity so the music pauses, then turn the switch off and assert the music stays stopped. Turning the switch on again should still start playback. Whether the preference is still saved for the off-while-paused case needs a look outside this branch.